The code for the grade list uses names that no longer fit what it does. In the row class for a Modul, the view-holder fields are still called "kurs…" (kurskennung, kursname and so on), and the constructor parameter is just "objects". Nearby code has the same problem with names like getXML, getType, "string" and "o". This makes the code harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

ModulRow wraps a single Modul. Its ViewHolder keeps four TextViews named kurskennung, kursname, kursgewichtung and kursnote, which look left over from an older "Kurs" concept. The constructor takes a Modul but names it "objects", which suggests a collection. The view code then fills these fields from modul.getKennung(), getGewichtungString(), getName() and getDurchschnittString(). I want the names to match: modulkennung, modulname, modulgewichtung and modulnote, and a constructor parameter called modul. The assignment this.modul = modul stays correct because of the this qualifier. I'm only renaming, not restructuring. ViewHolder is private to ModulRow, so these field names can't leak out. The layout IDs passed to findViewById stay as they are, since changing XML resources would widen the change for no gain.

Callers change at the same time. ListAdapter's constructor parameters become studiengang and headline, and its loop variable becomes modul. XMLHandler.getXML becomes getStudiengang, so FachActivity's call has to be updated too. Veranstaltung.getType becomes isPflichtveranstaltung, and every caller of getType still needs to be found and updated. In FachActivity, the inflated dialog view becomes noteView. Nothing here changes behavior, so there is nothing new to test. A compile plus a quick check that the list rows still show Kennung, Name, Gewichtung and Note in the right fields is enough.